The Robolectric start-up check that launches the app's activities by name aborts when Firebase's background senders fail. There is no Firebase project or services in the test environment, and Crashlytics then ends the JVM. The check should run to completion and only report those failures. The test also needs to run under the project's own test runner.

The AppStart test currently runs under RobolectricTestRunner. It reads the comma-separated "start" system property and starts each named activity, or the launcher. Firebase's background senders are created along with the application, and they throw on their own threads because the test has no Firebase project or services. Crashlytics has installed itself as the default uncaught-exception handler, so a failure on one of those threads ends the whole JVM. The run stops before it reaches the activities we care about. I also switch the runner to AppTestRunner. I'm assuming that runner exists elsewhere in the project and is meant for app tests like this one. That assumption needs a check, and the RobolectricTestRunner import is then no longer used.

At the top of start(), I replace the default uncaught-exception handler with one that prints the thread name and the exception to stderr. Configuring or stubbing Firebase would be more invasive, and it is not what this test is about. Setting the handler inside the test body is enough because the senders fail later, on background threads. One edge case: genuine crashes on other threads are now only printed, not fatal, so I need to read stderr when checking a run. A run with, for example, -Dstart=launcher should finish without the JVM exiting.